In the HibernateInterface method that loads interaction attributes, the result of the DenormInteractionAttribute query sits in a variable called list3, which says nothing about what it holds. It should have a descriptive name so the attribute-loading code is easier to read and maintain. Behaviour must not change.

The method runs a Hibernate query for DenormInteractionAttribute rows whose ggIntId is in flatList, ordered by ggIntId. It keeps the result in list3 and then iterates it to attach attributes to the matching interactions. The name list3 is probably left over from a series of numbered lists and forces a reader to trace back to the query to learn what it contains. I'll rename it to attributes. The only other use in this stretch is the iterator() call just below, so that reference changes with it.

This is purely a rename. The query string, the unchecked-cast suppression, the hasNext check and the note about setAttributes not being called when no rows come back all stay as they are. I still need to check that nothing later in the method refers to list3, and that no local called attributes already exists in the same scope, because that would either fail to compile or shadow another variable. Existing tests of attribute loading should pass unchanged, and no new test is needed.